The store list screen's shared state and entry points go by several inconsistent names (results, searchResult, currentStoreList) for what is one store list. The location listener should follow one consistent naming for the activity's state and actions, so the screen's callers agree and are easier to follow.

Today the location listener does two things. On a first fix, onLocationReceived stores lastLocation, sets StoreListActivity.results to null so old results are dropped, and calls activity.startSearch(). On later updates, onLocationUpdate calls activity.refreshFromLocation() and only then assigns lastLocation, so the refresh still sees the previous location. Elsewhere on this screen the same list is reached as searchResult or currentStoreList. Since the activity is being unified around currentStoreList, startBackgroundTask and animateRefreshIcon, this listener has to follow. Otherwise it clears a field the load task no longer checks, or calls methods that no longer exist.

I am keeping the behaviour and only moving to the new names. The first fix still clears the list before starting work. The load task then treats a null currentStoreList as "hide the loading indicator and merge nothing", so a reset that races an in-flight batch should still drop that batch rather than merge it. On updates the ordering matters. The refresh-icon animation must still run before lastLocation is overwritten, and I am updating the comment to name the new method. A test should pin two things. After onLocationReceived, currentStoreList is null and a background task is started. During onLocationUpdate, the animation sees the old lastLocation.